Looking up a message's delivery status crashes with a NullPointerException when the message has no stored status and no chat last-displayed value is passed in. In that case the status should be worked out from the chat's own stored last-displayed timestamp, so callers do not crash.

Right now, when no stored status row is found, the code calls findMessageDate with chatLastDisplayed!!. The existing comment admits this throws NullPointerException if chatLastDisplayed is null. After that, a message date strictly later than lastDisplayed counts as SENT. At an equal date, as in the 1000 example, it counts as DISPLAYED, and a null date goes down its own branch. The method already has lastDisplayedTimestamp, probably read from the chat's stored value earlier in the method. So the natural fix is to fall back to it with an elvis operator when chatLastDisplayed is null, and to replace the warning comment with one that describes this fallback.

I prefer this over throwing a clearer error or returning early with a default status. Those would still leave callers without a meaningful answer, while the stored timestamp is a real value. I still need to check that lastDisplayedTimestamp is non-null at this point and matches the type findMessageDate expects.

A test should cover a null chatLastDisplayed with no stored status. It should check that there is no crash and that the SENT/DISPLAYED result follows the stored timestamp, including the equal-date case.